The salary-submit click handler no longer compiles against the current code. The text helper it imports has moved to a new package, and the text-reading method it calls has been renamed. The lifecycle binding has a new name as well, and the RxJava schedulers are referenced through unclear names like h.a.e0.a.b. The handler should build again and keep the same behaviour: read the fields, send editWorkerSalary off the main thread, and handle the result on the main thread.

Right now the handler reads the base and post salary through StringBuilderUtils.readFieldText, imported from app.common. It chains editWorkerSalary with compose(target.bindLifecycle()), subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). The sibling listeners (add-worker, take-out, password set, phone change) are moving to one API: StringBuilderUtils in app.text with a single getText method, and bindToLifecycle on the activity. They are also moving to the real RxJava scheduler calls, and AddWorkerSubmitListener already imports AndroidSchedulers. The listeners currently use different names for the text reader, so I'm settling on getText everywhere rather than keeping per-file variants.

I'll swap the import, call getText for both salary fields, and rename to bindToLifecycle. I'll also replace the cryptic scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(), importing both. I'm reading those references as io and main-thread because the sibling files make the same swap. totalSalaryEdit is still read directly with getText().toString().trim(). I'll leave that alone so the trimming behaviour doesn't change. A test should check three things: getText returns the same value readFieldText did for the salary fields, the request subscribes on the io scheduler, and WorkerEditCallback runs on the main thread while the lifecycle binding still applies.